On the exchange center screen, when a user picks a different delivery address from the address list, the selection only updates the labels. The redemption request still goes out with the address loaded first. Deleting the selected address also leaves it in place. The exchange should go to whatever address the user last chose, and it should be blocked once that address is gone.

Right now the exchange click handler checks two things before sending. The code text must be non-empty, and addressId must be set. Only showAddress assigns addressId. In chooseAddressEvent, a type 1 event replaces selectedAddress and rewrites the contact labels, but addressId keeps the id from the initial load. A type 3 event that deletes the currently selected address clears selectedAddress and shows the empty-address layout, yet addressId still holds the deleted id. So the user sees one address, or none, while the request carries another.

I could drop addressId and read selectedAddress at send time. Keeping the field and updating it in both event branches touches less code and leaves showAddress and the click check alone. For type 1 I set addressId from selectedAddress.getId(). For type 3 I set it to null, so the existing "must be set" check fails once the chosen address is removed. Other uses of addressId in the class probably need a look. Tests should pin down three things: the id sent after picking a new address, that sending is blocked after deleting the selected one, and that deleting a different address leaves addressId unchanged.